The shared Java dispatcher cannot reach the step-up auth result parsers. They are private members of the StepUpAuthModule companion object, so its selectors for step-up results cannot call them by their real names, for example parseStepUpRequiredResult, parsePromptStepUpResult and parsePromptMfaResult. Every step-up result parser needs to be callable from Java as a plain static method on StepUpAuthModule. The dispatcher depends on these calls to route step-up results, so it cannot work without them. The parsing behaviour itself must not change.

The companion object of StepUpAuthModule holds a set of small decoders. parseStepUpRequiredResult returns true only for the exact string "true". parsePromptMfaResult, parsePromptStepUpResult and parseReauthenticateResult trim the text and keep null as null. parseTotpMfaResult, parsePasskeyMfaResult, parseOtpResult, parseRecoveryCodeResult and parseSendOtpResult parse the text as JSON and return an object, or null if anything goes wrong. All of them are private. The dispatcher is being rewired to call them by name as static methods on StepUpAuthModule, and the same is happening for the device registration and WalletConnect parsers. Right now those calls cannot compile.

Dropping private alone is not enough. Java would still have to go through StepUpAuthModule.Companion. I could change the dispatcher to do that, but the other modules are adopting the direct static form, so I make each parser public and annotate it @JvmStatic to keep the dispatcher uniform. Making them internal would not help, because Kotlin mangles internal names as Java sees them. They stay in the companion, so Kotlin call sites inside the module do not change.

The bodies must stay exactly as they are, because the dispatcher now relies on their edge cases. "TRUE", "1" and null all give false from parseStepUpRequiredResult. A whitespace-only prompt reply becomes "", not null. For the JSON parsers, a null result turns into the text "null", which parses to JsonNull and then yields null, and arrays, primitives and invalid text also yield null. I also need to check the dispatcher cases past 17, which probably target the remaining step-up parsers, so that every name it uses matches one of these methods.

A test should call each parser statically, from Java or through the dispatcher's step-up selectors, and pin these cases. parseStepUpRequiredResult gives true only for "true". The trim-based parsers return "" for blank input and null for null. The JSON parsers return an object only for object input, and null for arrays, primitives, malformed text and null.